The coroutine bodies still import the suspension marker from the old `suspension` package. The marker now lives under the app's coroutine intrinsics package, so these classes should reference it there. Every `invokeSuspend` should keep building against the relocated marker and behave exactly as before.

Today `AppLogger2.invokeSuspend` imports `suspension.SuspendMarker` and stores `SuspendMarker.COROUTINE_SUSPENDED` in a local typed as `SuspendMarker`. Because the marker is moving to `app.coroutine.intrinsics.SuspendMarker`, the import must follow it. I am also widening the local to `Object`. `invokeSuspend` returns `Object`, and the marker is only compared against suspend call results, which are `Object`. The relocated `COROUTINE_SUSPENDED` is probably exposed as a plain `Object` sentinel, so a `SuspendMarker`-typed local would no longer fit. This coroutine completes without suspending, so the marker is almost unused here, but I keep the declaration so it matches the other bodies.

The same edit goes into `LocationClickLambda` and the other coroutine classes. I will search for any remaining `suspension.SuspendMarker` imports and for locals still typed as `SuspendMarker`. A test should confirm that launching this coroutine from the `AccountRepository` constructor still completes without returning the suspended marker. It should also confirm that `stateLazy` resolves the `WaitingRoomRepository` on first use.